The app-shop screens identify server requests by bare integers such as 25, 27, 76, 482 and 803. Each appears both where a request is sent and where its completion and error handlers are registered. Nothing says which endpoint a number means, and if a number is mistyped on one side, the response silently reaches no handler. The app search activity is one of these places. I want every send and handler registration to refer to requests by a readable, shared name, so the intent is clear and the send and receive sides can't drift apart.

Today the search activity's registerRequestHandler maps 482 to afterQueryAppTags, and maps 25 to afterQueryApp and onQueryAppError. syncTags sends request 482 with userId and moduleType. The app query sends request 25 with the tag, page, app name, stamp and other fields. The same 25 shows up in the shop list fragment, and related codes (24, 26, 27, 76, 104, 201, 803) are scattered across other activities, adapters and managers. No reader can tell what the numbers mean. They are tied together only by a programmer keeping literals in sync.

A request catalogue, RequestEntryPoint, is probably generated alongside the request layer. I plan to import it and use its named constants, for example REQ_APPSHOPREQUEST_QUERYAPPALLTAG and REQ_APPSHOPREQUEST_QUERYSHOPAPPLIST. I prefer these to private static final ints in each class. Local constants would still let two files disagree, and they would duplicate a mapping that already lives in one place. Using the shared constant on both the send path and the listener registration makes the pairing visible and lets the compiler catch a typo in the name.

The handler methods are still looked up by string name, so the existing comments about renaming afterQueryAppTags, afterQueryApp and onQueryAppError stay relevant. This change does not touch them. The numeric values must stay identical, or request routing breaks. I still need to confirm in the generated class that QUERYAPPALLTAG is 482 and QUERYSHOPAPPLIST is 25. The same check applies to the constants used elsewhere: SUBSCRIBEAPP for 27, UNSUBSCRIBEAPP for 76, QUERYAPPTAGS for 24, QUERYSHOPCOVERLIST for 26, UPLOADSQLLITEDATA for 104, GETAPPCONFIGBYHISID for 201, and QUERYSIEAPPTODOLIST for 803.

The same substitution has to be applied consistently in the other places that use these codes: the shop list fragment, the list adapter, the setup manager's red-point event filter, the launcher's event check, the tag/cover activity and the SQLite upload screen. A useful test would assert that each constant keeps its old integer value. It would also check that sending a query from the search screen still delivers the completion to afterQueryApp and a failure to onQueryAppError.